The shared helper class d_2 in androidx.camera.extensions.internal.sessionprocessor holds only location helpers. Two operations that other code needs are missing. One wraps an enum's values as the app's EnumEntries view, in declaration order, the way Kotlin's enumEntries does. The other reads a raw resource into a UTF-8 string and returns null, after logging, when the resource is missing or cannot be read.

Today d_2 only converts a LatLng to a Location, reports a location's accuracy, interpolates between two points and walks a distance along a path. I need two more static entry points in the same class. The first, p, takes an Enum array and returns it wrapped in EnumEntriesList as EnumEntries. It builds no copy and does not sort, so order follows the array as passed. EnumEntriesList already checks bounds in get and throws IndexOutOfBoundsException with a message like "index: 5, size: 3". As part of this work I build that message by plain string concatenation, which drops its dependency on ArticleHelpersKt.

The second, G, opens the resource with openRawResource, decodes it explicitly as UTF-8, and reads it in 8192-char chunks into a StringBuilder until read returns -1. Try-with-resources closes the reader on both the success and failure paths. I catch Exception broadly, not just IOException, because a missing id throws Resources.NotFoundException, and the contract is one null result for any failure. I print the stack trace rather than rethrowing so callers only need a null check. I choose this over reading line by line, which would lose or normalize newlines. Tests should check that G returns an empty resource as an empty string and multibyte content intact, and that a bad id gives null. For p, a test should check order and size, and that get with an index past the end throws with that message.